The weixinVerify request classes, VerifyMerchantInNetworkApi among them, implement an interface called e_2 and override a method called f() for their endpoint path. These names are unclear and hard to maintain. The requests should implement the readable request-API interface and method names, keeping the same paths and fields.

VerifyMerchantInNetworkApi implements e_2 from qi and gives its endpoint through an override of f(), which returns "/yun-user-service/weixinVerify/verifyMerchantInNetwork". The names e_2 and f() are unclear. The readable equivalents are IRequestApi from com.hjq.http.config and its getApi() method. The fix is to change the import and the supertype, and to rename the override. The path string, the nullable fields, the chaining setters, and the proportional default of 0.0 all stay as they are. Because this class implements only the one interface, it has no body-type override.

I can't rename only this class. The sibling weixinVerify requests move together: WeixinVerifyRemitApi, WeixinVerifyOverruleApi, VerifyMerchantUpdateApi and the rest. The ones that also implement p_2 switch to IRequestType and getBodyType() returning BodyType.JSON. Callers and anything else that still references e_2 or f() probably need a check. A test should pin down that getApi() returns the exact path, and that an unset proportional still serializes as 0.0.